BadgeFactory and its sibling injector factories declare their contracts through the opaque types s1.b.a and s1.b.b. Readers cannot tell which framework contract these factories fulfil. They should state the Dagger Android factory and injector types directly, so the wiring is clear and type-checked against the real API.

BadgeFactory implements s1.b.a, and its create(Object) returns s1.b.b. The body casts the argument to OpacityPickerFragment. A wrong type fails at the cast with ClassCastException, and a null gets through the cast and fails afterwards. The shapes line up with Dagger's AndroidInjector.Factory and AndroidInjector, but the names are unclear about that. I want the class to name dagger.android.AndroidInjector.Factory and return dagger.android.AndroidInjector. An alias or a local wrapper interface would keep the indirection, so I'm not doing that. I'm using fully qualified names instead of adding imports, which keeps the edit small and consistent across the files.

The body stays the same, so the cast and the null rejection behave as before. This cannot be done in one file alone. Every sibling factory, including DataInjectorFactory, SyncInjectorFactory and StatusInjectorFactory, changes the same way. The injector classes they return probably need to implement AndroidInjector, and that still needs a look. Callers and maps typed against s1.b.a also need checking. A test should confirm that create returns an AndroidInjector for an OpacityPickerFragment, throws ClassCastException for another type, and throws NullPointerException for null.